When a call comes in, the app always rings with the phone's default ringtone. The ringtone a user picks in the External settings screen has no effect, even when the External set is switched on. A call from outside the company, meaning a caller who is not a colleague, should ring with that chosen ringtone, or stay silent if the user picked "none". The bundled Belribex ringtone should also be on the device, so the External picker can offer it and preview it. Without this, the External ringtone setting looks like it works but does nothing.

Today the ringing path checks that the ringer mode is normal and then plays whatever RingtoneManager.getDefaultUri(TYPE_RINGTONE) returns. Nothing reads the per-category ringtone preferences, so the External choice is stored but never used. The picker, RingtoneSelectDialog, probably lists files under the app's external storage ringtones folder. The Belribex sound ships only as a raw resource, so that folder has nothing for the picker to show.

I'll have the ringing code choose the ringtone Uri per call. I take the username from the incoming call's remote address. If the External set is enabled (the "eEnaCheckBox" preference) and the caller is not a local colleague according to ColleaguesDataSource.getColleagueLocal, I use LinphonePreferences.getRingtoneExternal. In every other case I keep the default ringtone. A null call, an empty or missing username, or a disabled External set all fall back to the default, so current behaviour stays the same for those cases. The stored value can be the literal string "none", which means silence. I need to map that to a null ringtone and not hand it to RingtoneManager. Vibration is a separate branch and stays as it is. I'm not handling whitelist or blacklist ringtones. The PBX holds those lists, and nothing local can tell whether a caller is on one, so guessing there would be wrong.

For the bundled sound, at startup I copy R.raw.belribex to media/audio/ringtones/Belribex.wav under PbxHelper.getExternalStorageDirectory. I only copy when the file is missing and its parent directory exists or can be created. Errors are printed and ignored, the same as the surrounding setup code, so a failed copy never stops the core from starting. Copying the file to disk is the simplest way to make the existing file-based picker see it. Changing the picker to also read resources would be more work.

A test should open the External settings screen, enable it, pick Belribex, and check that the preview player starts. It should then confirm the saved Uri ends in the Belribex path. Finally, it should simulate an incoming call from a non-colleague number with a ring volume set and assert that a media player with that data source reaches the started state.